The app-start walkthrough test takes its "main" screenshot after a blind three-second sleep. It is slow, and it still can't promise the screen is ready. It should capture the main screen only once the server's config has loaded and the article list shows at least one item.

Right now, after passing the splash, the test calls TestSupport.await(() -> true), which does nothing useful. It then builds the main activity and waits until the wall clock passes a point three seconds ahead before calling show("main", main). That wait is tied to time, not to state. On a slow run the config or the first articles may still be missing when the screenshot is taken. On a fast run it just wastes three seconds. I want the wait to end on the condition the screenshot actually depends on.

So I'll look up the RecyclerView with id frg_list in main. Then I'll await BuddhaApp.configLoaded together with the list adapter having more than zero items. I'm dropping the no-op await as well. The sibling tests are moving server startup and splash handling into TestSupport, so probably that is where the server now gets started for this test too; I should check. One edge case: I'm assuming the adapter is set when setup() runs. If it isn't, getAdapter() would return null, so that needs a check.